The file list adapter's parent-row flag is backwards: passing false draws a ".." row, which confuses callers. Recycled rows also keep a stale tick, so a box checked on one file appears checked on another after scrolling. Both should behave predictably.

Today getView draws row 0 as the ".." parent entry when isShowParent is false. The comment and both callers are written around that inverted meaning: FileChooseActivity passes parent == null, and CompressActivity passes true to hide the row. I am flipping the condition so that true means "show the parent row". I prefer this to renaming the field because the name already says the right thing. The change then means negating the argument in both activities, plus fixing the comment and the existing adapter test, which must now pass true to get the ".." row.

Separately, getView attaches a fresh CheckedChangeListener on every bind but never restores the box's state. A recycled convertView therefore carries over its old tick. I will set the checkbox from checkedStates.get(paramInt) after installing the listener. That re-fires the listener only when the box's state changes, and then only to write back the value it already holds for that position. The test should check the box on row 1, rebind that same view for row 2, and assert the box is unchecked.